With both top and bottom refresh enabled, releasing a downward pull also runs the pull-up settle logic. Releasing any pull still passes the release on to the child, so a list item can register a click. A cancelled pull leaves the content shifted and the loading view showing. After a reset, the layout still believes it is pulled up. Each gesture should affect only its own direction, and a cancel should restore the content.

In the ACTION_UP path that ends an active pull, the top branch runs when pulling down, but the bottom branch runs whenever `canRefreshBottom` is set. With both sides enabled, a downward pull therefore also sets `settling` and picks a pull-up outcome from the translation. I gate the bottom branch on `!canRefreshTop || y - downY < 0`, so it runs for an upward gesture or when top refresh is off. Also, after consuming the gesture the event still goes to children as an UP. I dispatch a copy of the event with ACTION_CANCEL and return that result, so children drop their pressed state without firing a click. I recycle the copy.

On ACTION_CANCEL, if `pullState == 2` (which I take to mean a pull in progress), I call `resetLoadingView()` and set the translation to `-slideRange` if `pulledUp` is set, otherwise to 0. The reset routine sets the translation to 0 and clears `settling` but leaves `pulledUp` true, which is stale state for the next gesture. It must clear `pulledUp` as well. Tests should check that a downward pull with both sides enabled never sets `pulledUp`, that releasing a pull produces no child click, and that a cancel mid-pull restores the translation.